The lock screen activity no longer fits the rest of the app. The preview screen and the icon row are moving to one shared holder of notification state, but the lock screen still reads its own older holder and field, its annotation and context helper imports, and its own base class. So the lock screen and the preview screen may not agree on which notification is current, and the build is fragile. The lock screen should read the same current notification as the other screens, use the standard AndroidX helpers, and share the app's common activity base.

Right now the lock screen activity extends AppCompatActivity and imports AutoStartActivity without extending it. It takes its notification from handler.AuthSuccessHandler.notificationEntry. It uses annotation.NonNull and annotation.RequiresApi, gets the main executor from compat.ContextHelper, and checks the fingerprint permission through FingerprintAuthCallback.hasPermission. It fills the biometric prompt by writing fields named a, b, c and d on the PromptInfo builder. What each of those single-letter fields means is unclear from the code alone, and that is part of the problem.

The preview screen and IconsWrapper now read from state.AuthSuccessHandler. It exposes currentNotification, notificationsByPackage and activeNotifications, along with the inCall, noSecureLock and suppressLockScreen flags. The preview screen used to read auth.AuthSuccessHandler.lastNotification, so two screens were looking at two differently named fields for the same idea. If the lock screen keeps its own holder, it shows a notification dialog based on state nothing else updates. I point it at state.AuthSuccessHandler.currentNotification both in the onCreate check and in showNotificationDialog, so all three places use the one field.

For the helpers, I use the standard AndroidX classes. That means androidx.annotation for NonNull and RequiresApi, and ContextCompat.getMainExecutor in place of ContextHelper, so the executor passed to assignExecutor comes from a well-known API. On the builder, setTitle, setSubtitle, setDescription and setNegativeButtonText state the intent directly. I keep the same four strings in what I take to be the same order. The permission call becomes checkSelfPermission on FingerprintAuthCallback. I need to confirm that method exists there with the same signature and the same return convention, because the condition still compares the result to 0. The comment above that condition also needs updating to name the new method.

The base class changes from AppCompatActivity to AutoStartActivity, which is already imported. That makes the now-unused AppCompatActivity import go away. I still need to check what AutoStartActivity does in its lifecycle methods, and that it sits on an AppCompat base. The lock screen relies on window flags and on the BiometricPrompt, which needs a FragmentActivity. If AutoStartActivity overrides onCreate or onResume, the lock screen's super calls now run that code too, and I want to know what that is.

One edge case deserves attention. IconsWrapper posts a 500 ms reset of currentNotification to null for each entry. The lock screen checks for a non-null value and then posts showNotificationDialog, which reads the field again later. So the dialog can receive a null if the reset lands first. I am only renaming here, but I note that setDataOnNotificationDialog should be looked at for how it handles a null argument. The nested settings checks, NotiContentPrivacy off and ShowNotiContent on, keep their current shape.

Elsewhere, every other reader of the old handler.AuthSuccessHandler, and of fields such as notificationEntry, notifications and statusBarNotifications, probably needs the same move. That likely includes the notification listener and the receivers. The old holder classes can then go once nothing references them.

A test should pin down four things. The lock screen posts the notification dialog only when privacy is off, showing content is on, and currentNotification is set. The dialog receives that same object. The built PromptInfo carries the expected title, subtitle, description and negative button text. And the activity still builds and launches as an AutoStartActivity.